The mapping from a ContractDomain to a saved backup contract spells out every constructor argument by name. The other mapping code changing alongside it now passes arguments by position. The team wants this file to follow the same positional style, so the constructors of SavedContract and TicketsContractDatesDomain are called the same way everywhere. The saved contracts must not change at all. Each branch (awaiting activation, quantity or zones-and-quantity, zones) must still fill the same fields with the same values, including the skip when a counter is zero or below.

Today toBackUpContract switches on the ContractDomain subtype and builds a TicketsSaveContractsDomain.SavedContract with named arguments: type, productId, contractsDescriptionsMap, counter, validityDates, zones, daysCount. For awaiting-activation contracts it sets counter to null, builds validity dates only when both startDate and endDate are non-null, and passes daysCount through. The counter branch returns null unless counter > 0, picks QUANTITY or ZONES_AND_QUANTITY depending on whether zones is null, and leaves validityDates and daysCount null. The zones branch resembles the awaiting-activation one but sets daysCount to null. Every branch turns a missing productId into 0 and a missing descriptions map into an empty map after mapContractTitles.

Nothing here is broken. The need is consistency with the surrounding mapping code, which is moving to positional constructor calls. I keep each branch's logic as it is and only drop the names. Because all three branches already list the arguments in the same order, I can remove the names without reordering anything. Before I do, I still need to check that this order matches the parameter order in the SavedContract declaration, and that startDate comes before endDate in TicketsContractDatesDomain. With named arguments the order did not matter. With positional arguments a mismatch would silently move values between fields.

The main risk is parameters with compatible types. counter and daysCount are probably both nullable integers. zones and contractsDescriptionsMap differ in type, so the compiler would catch those if swapped. But a swapped counter and daysCount, or a swapped startDate and endDate, would still compile. The two literal null arguments in the counter branch also lose the labels that said which field each null fills. The branch comments help somewhat, but the declaration order is the real guard. I am not touching the behaviour of productId ?: 0, the counter > 0 skip, or the both-dates-present check for validityDates.

A test should pin the full field layout of each branch. For an awaiting-activation contract with dates and a daysCount, counter must be null and daysCount must carry the value. The validity dates must keep start and end in place, so the test should use distinct dates. For a counter contract, counter must carry the value while validityDates and daysCount stay null. The type must depend on zones, and a counter of zero must yield null. For a zones contract, daysCount must be null and the dates must be kept. Using different numbers for counter and daysCount in these cases makes any accidental swap visible.